The OnlineApiUtil helpers have names that hide what they do. runWithAd and addCallback only attach a download-confirm listener to a GDT ad. asNumber and getAdSlot only return display metrics. Call sites read as if they do something else. The helpers should be named for what they do, so the adapters are easy to follow.

In this rewarded-video interstitial listener, when the ad is non-null and checkAdapterFlag passes, the code calls OnlineApiUtil.runWithAd with the ad and a $3$1 listener. That helper only calls setDownloadConfirmListener on the UnifiedInterstitialAD. The RewardVideoAD variant, addCallback, does the same thing. Both names mislead, and so do asNumber and getAdSlot, which just return getDisplayMetrics and duplicate the existing getDisplayMetrics helper. I am renaming the two SDK helpers to setDownloadConfirmListener as overloads on RewardVideoAD and UnifiedInterstitialAD. Overloading is safe because the parameter types differ. I am also deleting the two duplicate metrics helpers rather than keeping aliases.

Every caller has to change with it. That means this call site, the $2 reward listener, GDTATInterstitialAdapter$1, TTATAdapter$2 and TTATBannerAdapter$3. I should still search the project for any other uses of the old names. Behaviour stays the same: the guard conditions, and the $3$2 listener that is attached without a null check, are untouched. A test only needs to confirm that each ad still gets its download-confirm listener and that the banner and size calculations still read the same display metrics.